In the detail list adapter, tapping a voice clip's play button builds and starts the MediaPlayer through the same block of code written out twice. One copy runs when the same row is tapped again after its player was released. The other runs when a different row is tapped. The two copies have to be kept identical by hand, and any fix to start, error or completion handling risks landing in only one of them. I want a single place that starts a row's clip, with playback behaving exactly as it does today. The sibling adapters need the same cleanup.

Today the click listener on a row's play button has two paths that create a player. The first runs when the tapped row matches `playPositionForVoice` and the existing `mediaPlayer` has to be released and rebuilt. The second runs when a different row is tapped, after `play_time_txt`, `play_playing_but` and `playState` are reset. Each path creates a new `MediaPlayer` and sets the data source from `info.getSourceFilePath()`. It then installs an on-prepared listener, which stores `getDuration()/1000` into `recodeTime`, starts playback, sets `playState`, swaps the button to `playing_pause` and posts `updateThread`. It also installs an error listener that shows the "网络异常" toast and returns false. It calls `prepareAsync()` and then installs a completion listener that restores `but_voice_playing` and the time label when `playState` is still true. Any exception from the setup is caught, printed, and reported with the same toast. The two blocks match in logic. Only the first carries the comment about integer division truncating the duration.

The need is duplication, not a fault I can point to. Both copies must stay in step, and the next person touching playback could easily change only one. The same pattern is repeated across several adapters, so this is a good moment to collapse it everywhere in the same way.

I'll pull the block into one private method on the adapter that takes the row's `FileInfo`, its `Button` and its `TextView`. Both call sites shrink to one line. The parameters have to be final because the anonymous listeners capture `playing_but` and `time_txt`, and they must be the row's own views, not the `play_playing_but` and `play_time_txt` fields. I could instead make the method read those fields. But on the release-and-rebuild path I can't confirm that the fields are set to the current row's views, so passing the views explicitly keeps each listener bound to exactly what it was bound to before. The method still assigns the `mediaPlayer` field, because the toggle branch and the update thread read it. I'll keep the truncation comment with the on-prepared code so it isn't lost.

I deliberately keep the order and contents unchanged. That includes setting the completion listener after `prepareAsync()`, letting the error listener return false, and having the catch block only log and toast. In one sibling adapter the two copies of its catch block differ: one resets `playState` and the other doesn't. Its merged helper therefore needs a careful look to see which behavior it ends up with. Here both copies already agree, so nothing about error handling shifts. The release of the previous player stays at the call site, before the call, on the path that had it.

The other adapters that carry the same block need the matching change, each with its own helper. I should confirm each helper keeps the quirks of its own file and doesn't pick up this file's version. Imports for the listener types are probably still needed, since the helper uses them.

A test should drive both branches of the click handler and check that each leaves a new player in `mediaPlayer` with the listeners attached. Once prepared, playback should start, `playState` should be true and the row's button should show `playing_pause`. On completion the button should go back to `but_voice_playing` and the label should show `getShowTime(recodeTime)`. A bad source should produce the toast from either path. It's also worth pinning down that `recodeTime` holds whole seconds, as it does today.